The QR add-device screen relies on bare numbers where Android has named constants. The dialog background is set with a colour of 0, and the camera permission check result and the first grant result are compared against 0. A reader has to know that 0 means "transparent" or "granted". The code should say what it means, with behaviour unchanged, to match the similar cleanup in neighbouring screens.

In QRAddDeviceActivity, the custom dialog gets its window background from `new ColorDrawable(0)`. The camera check tests `result != 0` before calling `ActivityCompat.requestPermissions` with request code 1. In `onRequestPermissionsResult`, case 1 opens `CaptureActivity.startForResult(this, 10, 2)` only when `grantResults.length > 0 && grantResults[0] == 0`; otherwise it shows the settings dialog. Each 0 is correct: `Color.TRANSPARENT` is 0 and `PackageManager.PERMISSION_GRANTED` is 0. So there is no bug, only opacity. The nearby comments even have to explain that 0 means transparent or granted.

I'll substitute those named constants and import `android.graphics.Color` and `android.content.pm.PackageManager`. Nothing else changes. The empty-result guard stays, and so does the branch order. Because the constant values are identical, the compiled comparisons are the same, which keeps this a low-risk readability change. The same treatment goes to MainActivity's SDK 33 checks, which become `Build.VERSION_CODES.TIRAMISU`, and to the hex input types in DeviceConnectionWifiActivity. The comments mentioning 0 could probably be reworded later. A test only needs to confirm that the behaviour holds: a granted camera permission opens the scanner, and a denial or an empty result shows the dialog.